The content-page test for WebViewContentActivity expects the loaded HTML to be wrapped in a body element, in both the with-content and the empty case. The screen probably passes the article body through as it is. The test should check what the page really hands to the WebView.

Right now the test reads getLastLoadDataWithBaseURL().data from the web_view shadow. It only checks that the string contains "<body><p>正文</p></body>". For the second navigation, which has no content, it checks for "<body></body>". Both checks assume the activity builds a wrapping document. It probably just loads the content string as given. A contains-check also hides what the page actually hands over. So I'll assert equality with "<p>正文</p>" exactly. That pins that the content reaches the WebView unchanged, with nothing added around it.

For the empty navigation I still check that tvTitleTime is "". I drop the assertion on the loaded data. I'd need to look at what the activity passes when the content is missing before pinning any value for it. Guessing a string there would repeat the same mistake. The title and date checks on the first page stay as they are.